The horizontal alignment of the bouncing points does not follow the standard Android gravity values. Setting left gravity centers the points, and right or center-horizontal gravity pushes them to the left edge. Left, right and centered gravity should each place the points where the name says.

The view works out the starting x position from `mGravity & 3`. It treats 1 as left and 2 as right, and centers the points for anything else. These numbers do not match the `Gravity` constants. `Gravity.LEFT` is 3, which falls through to centered. `Gravity.RIGHT` is 5, which masks to 1 and lands on the left edge. `Gravity.CENTER_HORIZONTAL` is 1, which is also placed on the left. `mGravity` probably comes from a standard gravity attribute, so every real value ends up in the wrong place.

I'll mask with `Gravity.HORIZONTAL_GRAVITY_MASK` and switch on `Gravity.LEFT` and `Gravity.RIGHT`, leaving the default to center. I'm keeping the existing `xPos` formulas. `Gravity.START` and `END` mask to the same values as LEFT and RIGHT. That means they act as fixed left and right, with no handling for right-to-left layouts. I still need to make sure `android.view.Gravity` is imported. A test should check that LEFT gives x of 0, RIGHT gives `w - totalWidth`, and CENTER_HORIZONTAL centers the points, including when vertical gravity bits are also set.